The view binding classes, EditFormBinding among them, have lines far longer than the project's line-length limit. The class Javadoc, the private constructor signatures and the constructor calls in bind are each packed onto one line. I want these wrapped to fit the limit, so the files read and review cleanly and pass style checks. Behaviour must not change.

In EditFormBinding the class comment sits on one long line. The private constructor takes rootView, toolbar, messageText, inputField and submitButton in a single signature line. The bind method ends its lookup with one long `new EditFormBinding(...)` call. Nothing is wrong at runtime. The constructor and bind lines just exceed the width limit. The same pattern runs through the sibling bindings, such as TipBinding, NoteBinding, ActivityHomeworkBinding and ItemColorBinding, so I'm applying one consistent treatment across all of them rather than fixing this file alone.

I split the Javadoc sentence after the colon following the layout name. I break the constructor parameters where each line fills as far as it can without going over the limit, with continuation lines indented four extra spaces. The bind call wraps the same way. I'm keeping parameter order, annotations, casts and the missingId error path untouched, because any reordering would break the positional constructor call. A simple wrap seems better than one parameter per line, which would bloat the short signatures. There is nothing new to test. An existing build and the tests that inflate these layouts should pass unchanged, and a line-length check should no longer flag these files.